The app's dependency graph is missing three bindings. Nothing supplies the `BookingAndPaymentApi` that the remote booking and payment data source needs, the `PdfApi` that the PDF data source needs, or the `Function1<SearchQuery, Boolean>` predicate that `BraraRiaAvailability` needs. The component's header comment lists them as unsatisfied, and their provider fields are marked as having no provider in the tree. As a result, booking/payment, PDF download and price-subscription availability cannot be built. Each of these should resolve to a working instance so those features can run.

Today the component's header comment lists unsatisfied dependencies. Three entries matter here: `app.bookingpayment.remote.BookingAndPaymentApi`, needed by `RemoteBookingAndPaymentDataSource`; `ru.zenvinex.api_impl.pdf.PdfApi`, needed by `PdfDataSourceImpl`; and `Function1<SearchQuery, Boolean>`, needed by `BraraRiaAvailability`. The matching fields, `bookingAndPaymentApiProvider`, `pdfApiProvider` and `function1Provider`, are declared with a "no provider in the tree" comment and are never assigned in the initialization code. The SwitchingProviders at index 18 (remote booking data source), 23 (PDF data source) and 185 (`BraraRiaAvailability`) probably read those fields. If they do, they would dereference null as soon as those singletons are requested.

The fix is to assign each field before anything that depends on it. The two Retrofit services should follow the pattern the component already uses for nearby APIs. `accountApi2Provider` and `fileAttachmentApiProvider` are built from `retrofitFactoryProvider` plus a base URL, so I'll build these two the same way: get a Retrofit instance from the factory for a `BaseUrl` and call `create` with the service interface class. I'll wrap each in `DoubleCheck.provider` so they stay singletons like everything around them.

The base URL has an ordering problem. `baseUrlProvider` (the `baseurl.BaseUrl` built by `api.config.ConverterFactory` from `baseUrlConfigProvider`) is currently declared and initialized much later, next to the hotel link providers and just before `cyroviaApiProvider2`. The new lambdas capture the field and read it only when `get()` is called, so in theory late assignment would still work. Reading a field that is assigned later in the same initialize method is fragile, though. I'd rather move the `baseUrlProvider` declaration and its assignment up, just before `bookingAndPaymentApiProvider`, and delete the old assignment so the field is set once. Cyrovia and any other later consumers still read the same field, so nothing changes for them.

I could have used `baseUrlProviderProvider`, which the neighbouring factories take, instead of `baseUrlProvider`. The two are different types. The services want a concrete `BaseUrl` passed to `retrofitFactory.create`, so the `BaseUrl` provider is the one to use. Whether the booking and PDF services should really point at that base URL is worth checking against their endpoint paths.

For the predicate, the price-subscription code probably exposes `getEconomySingleTicketValidator()` in `SubscriptionQueryValidatorsKt`, and I'll have `function1Provider` return it. It has to be assigned right before `braraRiaAvailabilityProvider`, after `promoStoreProvider`. I'll confirm that this validator, and not another one in that file, is the one `BraraRiaAvailability` is meant to gate on. I'll also remove the three resolved entries from the header comment and drop the "no provider" markers on those fields. Other markers, such as the ones on `railwayModuleProvider` and `bookingRepositoryProvider`, stay as they are.

A test should build the component and resolve `RemoteBookingAndPaymentDataSource`, `PdfDataSourceImpl` and `BraraRiaAvailability` without a null pointer failure. It should also check that repeated `get()` calls return the same API instance, because they are double-checked singletons. For `BraraRiaAvailability`, it should check that its predicate accepts an economy one-way single-passenger query and rejects other queries, assuming that is what the economy single-ticket validator does.